The superheated bucket fuel path caps a blaze burner's burn time with a hard-coded 10000, which copies the burner's own heat capacity limit by hand. The cap should always match the blaze burner's real maximum, so the two cannot drift apart, in line with the wider move away from magic fluid numbers.

Right now the mixin works out ticks as 1000L / cost * duration, clamps that with Math.min against the literal 10000L, casts to int, and hands it to the accessor as the remaining burn time for a SPECIAL fuel. That 10000 is meant to be the blaze burner's heat capacity. Written as a bare number, it silently goes wrong if Create ever changes the limit. I could add a constant of my own here or in LiquidFuelConfig, but that would still be a copy. Referring to BlazeBurnerBlockEntity.MAX_HEAT_CAPACITY ties the cap to the source. This matches the other files, which swap magic numbers such as 81000 for named constants like FluidConstants.BUCKET.

The constant is probably an int. Math.min with the long product widens it, so the result stays long and the int cast is still needed. The nearby comment still says "capped at 10000", so I should check the constant's value and reword the comment if it differs. A test should check that cost 100 and duration 200 give 2000 ticks, and that a much larger product is clamped to exactly the burner's maximum.